Many methods in the Retrofit service interface have parameter names that say nothing about what they carry, or that contradict their query keys. Examples are `s`, `i`, `id` and `t`, the misspelled `proviceId`, and a `sendSmsCode` whose phone argument is named `code`. The worst is `checkSmsCode`: the `type` value sits in a parameter called `code`, and the real code sits in `code1`, so callers can easily swap them. Every parameter should be named after the value it sends, and the thin wrapper layer should match. Nothing the app sends to the server may change.

Right now a lot of the endpoint declarations in `APIService` take arguments named `s`, `i`, `id`, `t`, `code1` or `proviceId`. The `@Query` or `@Body` annotation next to each one gives the real key, such as `infoId`, `pageSize`, `siteId`, `tagIds` or `platformType`. The names therefore fight the annotations in several places. `checkSmsCode` binds `@Query("type")` to a parameter named `code` and `@Query("code")` to `code1`. `sendSmsCode` binds `@Query("phone")` to `code`. Someone reading a call site or an IDE hint for these methods gets the arguments wrong, and for `checkSmsCode` the likely mistake is putting the SMS code in the type slot. That is the real reason to do this, more than tidiness.

Retrofit builds the request from the annotation values, not from the Java parameter names, so I can rename freely without changing what goes over the wire. I keep every annotation string as it is. That includes `provinceId`, where only the Java name `proviceId` is misspelled; the key itself is correct and must stay. The rule for each rename is simple: the parameter takes the name of its query key. The one exception is `againBuy`, whose `RequestBody` argument becomes `body`. I leave method names alone, including `bangdingWxQq` and `getCollection`, because renaming those would touch every caller and widens the scope past names that lie about their values.

The two `search` overloads need a moment's care. The comment above the second one says Retrofit picks the overload by Java signature alone, and that callers rely on both forms. Renaming `i` to `pageSize` and `id` to `siteId` in both leaves the parameter types and their order unchanged, so the overloads still resolve exactly as before. I rename both the same way so they stay visibly parallel.

`HttpMethods` wraps these calls one-to-one and repeats the same vague names: `againBuy(subscriber, s)`, `beforeUpdate(subscriber, s)`, `search(..., i, id, ...)`, `deleteTags(..., id)` and so on. I rename those parameters to match, so a reader following a call from an activity down to the interface sees the same vocabulary at every level. Java callers pass arguments by position, so they need no edits. If any caller is written in Kotlin and uses named arguments against these signatures, that call would break; it is probably unlikely here, but it still needs a quick search before I finish. Javadoc that mentions the old names would also need updating.

Beyond compiling, there is no behaviour to change. The edge case worth guarding is an accidental edit to an annotation value while renaming the parameter next to it. The places most at risk are `provinceId`, where the typo fix is right beside the key, and the `type`/`code` pair in `checkSmsCode`.

A test should pin the query strings, not the Java names. Against a mock web server, calling `checkSmsCode("p", "t", "c")` should produce a request with `phone=p`, `type=t` and `code=c`. The same check should show `sendSmsCode` sending `phone` and `type`, and both `search` overloads sending `page`, `pageSize`, `siteId` and `searchValue`, with `infoType` present only for the five-argument form. A similar assertion on `deleteTags` for `tagIds` would cover the other renamed keys well enough.